The services tests register enterprises and contacts with mobile numbers from the 1374000xxxx block, and probably share that block with accounts created elsewhere in the suite, so registrations, logins and text assertions can hit the wrong account or a duplicate when tests run together. Move every phone number in these services tests to a block of their own so they no longer overlap with other tests. The tests should keep checking the same behaviour: enterprise profile, notices, publishing with photos, notice detail and deletion, the directory, search and collections.

Each test here builds its data through the fake server: `server.addEnterprise(name, phone, password)`, `server.addContact(name, phone, password, companyId)`, and the local `company(...)` helper, all keyed by a mobile number. The `notice` helper also stamps every release with a contact tel of 13740000009. All of these currently sit in the 13740000001–13740000020 range. I suspect another test class draws from the same 1374 block; I still need to grep the rest of the suite to confirm which one and whether the server state is shared, but a per-class range removes the question either way.

I'm moving the whole class to 136601200xx and keeping the last two digits, so 13740000007 becomes 13660120007 and 13740000020 becomes 13660120020. That keeps the numbering readable and the one-to-one mapping makes it easy to check nothing was skipped. The alternative is to change only the numbers that actually clash, but that leaves the class half in a shared block and invites the same problem the next time someone adds a test elsewhere. A clean, class-owned prefix is cheaper to reason about.

Some numbers are used twice and must move together. The `notice` helper's tel 13660120009 is asserted verbatim in `noticeDetail` through `host.texts().containsAll(...)`, so both the helper and the expected list change. In `publishNoticeWithPhotos` the contact is created as 13660120006 and later the same number is typed into `R.id.et_phone` after the validation check, so those must agree too.

That validation step needs care. The test first types a ten-digit value to provoke the toast "请正确输入联系人手机号". Right now that value is 1374000000, the valid number missing its last digit. I'll make it 1366012000 so it still has ten digits and still reads as a truncated version of the real number; the point is that it is too short, not that it uses some particular prefix. I should double-check that the app's phone check rejects on length and that 136 is an accepted prefix, otherwise the corrected 11-digit number might fail for an unrelated reason and the "not yet in a park" toast would never appear.

Things that are not mobile numbers stay as they are: the landline strings like 0571-88000012 and 0571-88000017 passed to `company(...)`, the passwords, the park ids and the collection `pkId` values. The `servicesDirectory` and `searchServices` tests only pass numbers into setup, and the collections test only uses 13660120020 for `addContact`, so those are straightforward substitutions.

No production code changes. The check is simply that every test in this class passes both alone and when run with the rest of the suite, and that no 1374 number remains in this file. A grep across the test sources for 13660120 afterwards should show this class as the only user of that block, which is what keeps the overlap from coming back.